The shared app core API has been consolidated under one package, and several names and parameter labels changed. The permission callback interface, the dialog helper entry point and its argument names, the view-hiding helper and the user/login accessor are all different now. The tools screens, including the tools delegate fragment, still use the old names, so the module no longer builds. Move these screens onto the consolidated API so the project compiles again. The permission prompts, login redirects and list refresh must behave exactly as they do today.

The tools delegate still uses the old vocabulary. `bindData` hides `rv` with `ViewUtils.hide` when `isRefresh` is true and returns without registering an observer. The tool-click path checks `AppState.get().userInfo().isLogin()` and sends logged-out users to `/app/LoginActivity` with the `component2` and `needvip` extras. The location explanation dialog goes through `DialogHelper.showTipDialog`, which takes `content`, `leftText`/`leftColor`/`onLeftClick` and `rightText`/`rightColor`/`onRightClick`. `requestLocationPermission` passes an anonymous `PermissionCallback`. The consolidated core now exposes `PermissionListener`, `DialogHelper.show` with `message`/`title`/`cancelText`/`cancelTextColor`/`onCancel`/`confirmText`/`confirmTextColor`/`onConfirm`, `ViewUtils.gone`, and `AppState.get().user()`. Every stale reference here fails to compile.

I could add deprecated typealiases or thin wrappers under the old names and leave the call sites alone. The other screens in this module, such as LiJiChiActivity, LuoPanActivity and ToolsFragment, are moving straight to the new names, though. Keeping shims for this one fragment would leave two vocabularies for the same helpers. So I rename the call sites directly.

The dialog is where a mistake is most likely. Left maps to cancel and right maps to confirm. The red colour has to stay on "取消" with `dismissDialog(it)`, and the blue `c_4471F1` has to stay on "确定" with `confirmLocationPermission(it)`. If I swap them, a tap on confirm would dismiss the dialog, which the compiler would not catch. I also need to check that `ViewUtils.gone` does what the old `hide` did. If `hide` set the view to INVISIBLE and `gone` sets it to GONE, the refresh path would collapse the list's space instead of keeping it. I should confirm this in the core before relying on the rename. The `onGranted` override here already takes `List<String>`, so it fits the new interface unchanged. Other modules and any remaining callers of the old names probably need the same sweep.

Tests should pin down the behaviour that must not change. A refresh bind must hide `rv` and register no observer. A logged-out click must route to login with `component2` and `needvip` set. The dialog's cancel and confirm must keep their text, colours and actions. The map must open only when both fine and coarse location are granted, and a partial grant must show the denial toast.